The flag parsers are inconsistent. `getYellow` takes a float while every other colour method takes an int. The position parameter is called `flagInt`, which hides what it means. Every flag-colour method should take an integer flag position with a clear, uniform name. That makes the parsers easier to read and keeps them from being misused.

Right now `FlagParser` declares `getYellow(float flagInt)`, and its doc comment notes that ints widen to it. Every other colour method takes `int flagInt`. `getFlagItem` passes an int, so `getYellow` quietly widens it. `AssetFlagParser` then compares `flagInt == 0f` to choose between "iAmber" and "gAmber" under OxBump. The value is really a flag position, not a float and not just "an int". Renaming it to `flagIndex` everywhere and making `getYellow` take an int removes the odd widening and the float comparison.

Because these are abstract overrides, the base class and all three subclasses must change together. That covers `DrawableFlagParser`, `DescriptiveFlagParser` and `AssetFlagParser`. Otherwise the `@Override` annotations fail to compile. `DescriptiveFlagParser`'s comment mentions the parameter name, so it needs updating too. Callers such as `createFlagClicker` in `ConditionsFragment` should use the new name for consistency. Behaviour should not change. A test should confirm that position 0 still gives "iAmber" under OxBump and other positions give "gAmber". All yellow aliases should still map to the same drawable and string.